The event payload parameter classes still extend the old BaseParams type and read fields through free-function helpers such as optString(params, "eventName"). Other bridge parameter models are being built on XBridgeParamModel with extension-style reads. EventTimestampParams should follow the same pattern so every method's params look and behave alike.

EventTimestampParams currently extends BaseParams. Its companion parse reads eventName through optString(params, "eventName") and returns null when the name is empty, or when the timestamp is missing or not numeric. The sibling payload classes EventNameParams and TimedEventParams are moving to XBridgeParamModel. The new models for login, showLoading, canIUse, makePhoneCall and others are also built on it, calling params.optString and params.optMap as extensions on XReadableMap. Leaving this class on BaseParams would split the params hierarchy. Where BaseParams stops being used elsewhere, it probably can't be retired until this class moves too. I need to check whether XBridgeParamModel requires provideParamList, since the new models override it.

The change itself is small: switch the superclass and import, and call the extension form of optString. The parsing rules stay the same. An empty eventName still returns null, and the timestamp handling is untouched. A test should check that a valid map produces an instance, and that an empty eventName or a missing or non-numeric timestamp gives null.